The code is full of casts that are now redundant and draw lint and IDE warnings: casts on the results of findViewById, casts on elements taken from typed lists, and raw generic types. We want the warnings cleared so real issues stand out. Behaviour must stay exactly the same.

In FunFactoryAdsLayout.showAd, the code casts the views it looks up with v.findViewById to TextView and ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. The promotion callback does the same thing: it casts spd.getInfoList().get(0) to LiveWallPaperJsonClass.SelfPromotionInfo. That cast only drops out cleanly if getInfoList() already returns a list typed with SelfPromotionInfo. I need to confirm that before relying on it, because with a raw list the assignment would not compile.

I'm leaving the control flow alone: the promotionLoaded branch, the background image-loading thread, and the result check. It is purely a cleanup to remove warnings. The same pattern shows up in CategorySource and CategoryAdapter. There I also tighten the raw ArrayList parameter to ArrayList<String> and drop a pointless toString() call.

A good test is a clean build, then checking that the ad layout still shows the promotion name and image.